In the offline-cache lookup of IotPortSafetyFragment, a database transaction is opened and ended by hand. If the query throws, the transaction is never ended and the database stays stuck in it. The transaction should always close, on success, cancel or exception.

Right now the code calls beginTransaction on the writable database. It then runs rawQuery against tbl_OfflineCache for api_url and checks cancelTask. On cancel it ends the transaction, closes the cursor and returns. Otherwise it calls setTransactionSuccessful and endTransaction. The trouble is that endTransaction is only reached on those two normal paths. If rawQuery throws, the transaction is left open on the shared helper, which probably breaks later cache reads and writes. I'll wrap the query, the cancel check and setTransactionSuccessful in a try, and put endTransaction in a single finally. Cancel then closes the cursor and returns, and the finally still ends the transaction without marking it successful, so behaviour on cancel stays the same.

The cursor declaration moves above the try so it can be used after the try for the getCount and parsing that follow. On the normal path the cursor is still read after the transaction ends, as it is now. The same block exists in several sibling fragments, so they should get the same shape. A test should force rawQuery to throw and then check that inTransaction is false. It should also check that cancel closes the cursor and leaves no transaction open.